Center-cropping a bitmap whose excess over the target is odd returns an image one pixel short. For example, a 267-pixel-wide bitmap cropped to 200 comes out 199 wide. The cropped bitmap should always match the requested width or height exactly, so callers get the size they asked for.

Today, when the bitmap is wider than the target, the code sets cropX to the excess and bumps an odd cropX up by one so it splits evenly. It then uses that same rounded cropX for both the offset (cropX / 2) and the size (bitmapWidth - cropX). For 267 into 200 the cut is 68 instead of 67, so the width becomes 199. The height branch probably has the same rounding, so it would come out one row short as well.

The offset rounding is harmless, so I keep it and take 34 from the left. What must change is the size passed to Bitmap.createBitmap. When a dimension is cropped (cropX or cropY above zero), I pass the target width or height directly. Otherwise I pass the bitmap's own dimension. The rounded-up offset plus the target never runs past the source: 34 + 200 = 234, which is within 267. I also update the comment. A test should crop 267 to 200 and check for width 200 starting at x 34, check that an even excess behaves as before, and cover the height case too.